The request callback type carries an unclear name, `Callback2`, which says nothing about its role and makes list-loading code harder to read. Rename it to `ApiCallback` across the list-request classes, including the practice list base class and its tests. Behaviour must stay exactly as it is, and so must the paging rules and the advert hook for subclasses.

`PracticeListBase` takes a `Callback2<List<Practice>>` in `loadPracticesSince`, `loadFirstPage` and `loadMore`. Its abstract `advertCallback` returns a `Callback2<List<Advert>>`. The signatures have to match the `ListApi` interface, so the rename can't be done one class at a time. Every `ListApi` implementation has to switch together: `MessageRequest`, `CommentListRequest`, `AddressStore`, `IdentificationStore`, `SubjectListRequest`, `ArticleListApi` and `ShopListApi`, plus whatever else implements it. That includes `ApiRequestBuilder.execute` and the interface itself, which probably need a look. I'm keeping the generic parameters and method names as they are. Only the type name changes. Adding a deprecated alias would keep two names in use, and the point is to have one clear name. While I'm touching the same lines, the vaguely named `ArticleListApi2` and `ShopListApi2` service interfaces get clearer names too.

Behaviour stays the same. `loadFirstPage` still clears the practice cache before loading from id 0, and `loadMore` still falls back to 0 when `last` is null. Anonymous subclasses that override `advertCallback` need the new return type, so `PracticeTests` has to change its import and its anonymous classes. That test should still show that `loadPracticesSince(0, …)` delivers results to `onSuccess`. If it compiles and passes, the rename hasn't changed anything.